GameHost still refers to the scene types and methods by unclear short names, such as o0.e_2 for its layers and w0 for adding to the stage. The rest of the code is moving to readable scene names. GameHost should use those same readable names so it reads consistently with the screens and dialogs built on it.

GameHost holds two layers, backgroundLayer and stage. Both are typed as o0.e_2 and created with new o0.e_2(). In show() it adds itself to the stage through Game.stage.w0(this). BaseScreen, BaseDialog and the screens that extend GameHost, like LobbyScreen, are switching to scene.Group and addActor. So GameHost should do the same. Otherwise LobbyScreen's backgroundLayer.addActor(bg) and its UiFactory calls that pass stage would be working against a field whose type has an unclear name. I'll import scene.Group, type both final fields as Group, and call Game.stage.addActor(this).

The behaviour should stay the same. This is a rename of the same container type and the same add call, not a new class. The static root stays an ActorGroup, and the rest of show(), setting BackHandler.screen and calling onShow(), stays as it is. I still need to check that Group really is what o0.e_2 was, so that subclasses calling methods on these fields still compile. A test should check that show() puts the host on Game.stage and makes it the back-handler screen, and that children added to backgroundLayer and stage still render.